SuperHoeItem's mode-switch sound call casts the sound event to class_3414 even though the value already has that type. The cast and the import that exists only for it add clutter. This tidies the hoe alongside similar cleanups in other items and mixins, with no change in behaviour.

When the player toggles HoeMode, SuperHoeItem writes the new mode into the stack's NBT and shows "モード: " with the mode name. It then calls world.method_8396 to play class_3417.field_15015 at the user's position, using class_3419.field_15248, volume 0.5f and pitch 1.2f. The sound argument is `(class_3414) class_3417.field_15015.comp_349()`. Unless I've got the types wrong, comp_349() already returns the sound event type, so the cast does nothing. The class_3414 import is there only for that cast. I'll check for other uses in the file before removing it.

I'm dropping the cast and the import, and nothing else. The sound, category, volume, pitch and the consume return stay the same. This matches the cleanup in the other classes: inlining single-use locals like scanEnd, spawnY and currentH, and simplifying `== true`. There is no new behaviour to test. Compiling is the main check, plus a quick in-game toggle to confirm the sound still plays and the mode message still shows.